Fast-click protection in the product and shopping click listeners goes through several different helpers. Some use a view extension from one package, some a differently named extension from another, and some an unclearly named call that takes the adapter plus string labels. This makes it hard to tell whether every listener debounces the same way, and hard to change the guard in one place. All these listeners should rely on one shared double-tap check, keyed on the tapped view. What each click does once allowed should not change.

In SearchProductClickListener, every branch of the `when (type)` is gated by `view.isClickAllowed()` from the `clickguard` package. That covers the history save, clearing the search text, the filter and sort paths, best seller, and the sort-order toggle. Sibling listeners do the same job with other helpers: `db.isNotFastClick`, `db.isClickAllowed`, and `androidx.concurrent.futures.a_2.A(adapter, "adapter", view, "view", view)`, whose meaning is unclear from its name. Three or four entry points mean the debounce window and the per-view bookkeeping may differ from screen to screen. I can't confirm those helpers agree without reading each one, so consolidating them is the safer fix.

I'm routing everything through one static entry point, `ClickGuard.isClickAllowed(view)` in `db`. Only the `View` matters, and the adapter-based variant only ever used the view in a meaningful way. I prefer this to keeping the extension-function style, because a named object makes every guard easy to grep and easy to stub. In this file I only swap the import and the five guard conditions. The bodies, including the known ordering quirk where the history list is cleared before `saveHistoryKeyWords`, stay exactly as they are. Other listeners need the same swap. I also need to check whether the old `clickguard` and `db` extensions still have callers elsewhere before dropping them.

A test should check that a second tap on the same view inside the guard window is ignored for each `type` branch. It should also check that a tap after the window passes. If the guard keys on the view, a quick tap on a different view should probably still be allowed. That is worth pinning down so the shared guard matches what each screen had before.